Call sites still reach utility helpers through static holder objects, such as AppUtils.isDeviceOnline(context) and ViewUtils.setVisible(view, flag). This is wordy and at odds with the Kotlin style used elsewhere in the app. The event details screen and other screens should call these helpers in an idiomatic Kotlin way on the receiver. Behaviour must not change: online checks, error-message visibility and search-button hiding stay as they are.

Today the event details screen calls AppUtils.isDeviceOnline(requireContext()) to decide between loading the event's details URL into the WebView and showing the error message. It then calls ViewUtils.setVisible on the error view, on the container and on the search button when event search is hidden. The same utilities are being turned into top-level extension functions in de.talnolor.utils across several screens at once. So I switch this file's imports to the extension functions isDeviceOnline and setVisible and rewrite the calls as receiver calls. I could keep the holder objects alongside the extensions, but having two ways to call the same helper invites drift. I also leave ViewUtils imported in other places where it is still used, such as TrainSearchFragment.

The logic must stay the same. Online still means dark mode, the chrome client and the URL load, where the event!! assertion still throws if no event is selected. Offline still means the error message is shown and the container is hidden. findViewById<View> needs the explicit type argument so that the extension can resolve on it. The other call sites in the project must be migrated too, or they will fail to compile once the holder objects go away. A test should check that the offline state hides the WebView and shows event_error_msg, and that the search button is hidden when isEventSearchHidden() is true.